ListFlattener appends each supplier's list into the result through an opaque helper, ki.f0_2.n, whose meaning is unclear from its name. It should use a clearly named, standard collection operation with the same behaviour, so readers can see that entries are appended in order.

Today, in both of its loops, ListFlattener walks the source entries. It casts each one to a Function0, invokes it, casts the result to List, and hands that list and result to ki.f0_2.n. The surrounding comment says the lists are appended in entry order. The helper's name says nothing, and the related files are also moving off similar helpers onto kotlin.collections.CollectionsKt. So I want to call the standard function that copies a collection into a destination, CollectionsKt.toCollection. Its argument order matches: source first, then destination.

I'll keep the loops, the casts and the later reset of state.requests to EmptyList as they are. I still need to confirm that ki.f0_2.n really adds every element to the destination in iteration order and does nothing more. If it does, any other callers of f0_2 can move over too. A test should check that two invokes flatten the lists in entry order, duplicates included, and that an empty source yields an empty result.